Info messages on the job application screen, and on every other screen built on the shared info view, always appear in their default position. Callers cannot tie a message to a particular view, so messages can overlap buttons or bars near the bottom of the screen. Screens need a way to say which view an info message should sit against, for both forms of showInfo (text or string resource), without changing how messages look when no anchor is given. showError should also accept any ResponseInfo, including ones whose type argument is nullable.

The JobApplicationView state class mirrors the view interface. Each showInfo overload builds a command (ShowInfoCommand for message plus titleRes, ShowInfo1Command for titleRes plus messageRes), passes it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise calls showInfo on each attached view before afterApply. The commands use OneExecutionStateStrategy and call the view again in apply(). Right now neither the commands nor the forwarding calls carry any positioning information. The view therefore has nothing to anchor against.

The info view contract now gains an extra nullable anchor parameter on both showInfo overloads. Its showError parameter also becomes ResponseInfo<*> instead of ResponseInfo<out Any>. Every state class that implements that contract must match the new signatures exactly, or it will not compile. That covers InfoView, ChoosePostView, ChoosePaymentMethodsView, this JobApplicationView state and probably others. I could add a separate setter on the view that a presenter calls before showInfo. I reject that because it adds hidden state, and the setter and the message can get out of step. This matters most when a command is applied later through apply() instead of straight away. Keeping the anchor as a field on the command means a replayed message gets the same anchor as a direct one. That is why both command classes take it as a third @JvmField property and pass it through in apply().

A null anchor has to mean "behave as today". That keeps existing callers unchanged, provided the interface gives the new parameter a default. Whether it does still needs checking in the interface itself, because the overrides here cannot declare defaults. The two overloads take (String?, Int?, Int?) and (Int?, Int?, Int?). They remain distinct, so overload resolution is not affected. On showError, the star projection also accepts a ResponseInfo whose type argument is nullable, which out Any rejects. ShowError2Command's field has to change in the same way. The tag and strategy stay as they are.

Tests should cover both showInfo overloads with and without an anchor. They should check that attached views receive exactly the anchor given, and that null arrives as null. Applying a stored ShowInfoCommand or ShowInfo1Command to a view should hand over the same anchor. showError should be callable with a ResponseInfo that has a nullable type argument. Callers passing only the original two arguments should still compile against the interface.